The app-open ad callback is tied to an unclearly named base class whose hooks are just a(), b() and c(). The project is moving its ad code onto the public Google Mobile Ads full-screen callback API. This callback should be on that API too, so that show, dismiss and show-failure events reliably reach it. Then AppOpenManager.isShowingAd stays in step with what is on screen.

Today AppOpenAdCallback extends a base class named l and overrides a(), b(a adError) and c(). From the comments, a() is the dismissal: it clears appOpenManager.appOpenAd, resets the static isShowingAd flag and then loads the next ad. b() is the show failure, and it only checks adError for null. c() is the shown event and sets isShowingAd to true. The names hide which SDK event each hook maps to. The surrounding ad code is moving to FullScreenContentCallback and AdError, so this class has to follow or it no longer lines up with the SDK.

I keep the class structure and bodies unchanged and only switch the base class, the parameter type and the override names. I rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, matching the mapping above. SplashAdListener gets the same treatment. I also need to check that whoever attaches this callback to the app-open ad now passes the SDK type. A test should pin down three things. Dismissal nulls appOpenAd and clears isShowingAd before the next fetch. The shown event sets isShowingAd. A show failure leaves both as they were.